Toast calls across the app pass a bare 0 as the duration to MyToast.makeText. A reader can't tell what 0 means without looking up Android's Toast constants. The calls should state the short duration by name so the intent is obvious, with no change in what users see.

In MsgDetailResponseCallback, when the date detail can't be loaded, the failure toast "约饭信息获取失败" goes through MyToast.makeText with the literal 0 as its duration. The same pattern appears in many callbacks and activities, including MyFolwActivity, LoginMessageCallback, ImgChooseView and IconUploadCallback. In Android, 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant therefore keeps behaviour identical and makes the meaning explicit.

I could add a MyToast overload with no duration, or a constant inside MyToast. Either would touch the widget's API, and I'd still need to check how MyToast uses the argument. Referencing the framework constant directly is the smallest change. Each file needs an android.widget.Toast import, which I'll put at the top of the import block. I should sweep the remaining files for other MyToast calls that use 0 or 1. Nothing observable changes, so compilation is the main check. A test could at most assert that the duration passed is LENGTH_SHORT.